The stock search page, the stock group dialogs and the trade pages that are being brought over need a set of small shared checks and text helpers that the common utility class does not offer today. Without them, each screen would repeat the same logic. That logic covers recognising a typed six-digit code, setting aside the hidden search command words ("HEXIN", "setlog", "speed"), stripping stray characters from search text, and deciding whether a market allows price warnings. It also covers matching a market id to a trade page's market name, colouring the matched part of a result, checking the network, suppressing the system keyboard and reading a cached text file.

The utility class already holds stock checks such as isStockInfoValidate, which combines the code and market-id checks on StockInfo. The new search page and its neighbours want more of the same kind of one-line answers. Today the class has nothing for a typed code, the search's hidden keywords, text cleanup, highlighting or warnings, so each caller would have to write its own. I'd rather keep these in one place next to the existing market helpers. I also want to build on isDigital, isMarketIdAvailable and isHKStockByMarket instead of re-deriving market ranges.

For the search input, a typed code is valid only when it is exactly six characters and all digits, and null is rejected. The command words behave differently on purpose. "HEXIN" is compared case-sensitively after trimming, while "setlog" and "speed" are compared after trimming and lower-casing, since the logger toggles they drive are switched by those keys. A null input returns false, so the caller treats it as not an ordinary entry. The cleanup helper removes whitespace, quotes, percent, underscore, semicolon, comma, asterisk, question mark and both slashes, and returns an empty string for null so callers can chain it safely.

For markets, a price warning is allowed for ids from 16 up to but not including 48, which covers Shanghai and Shenzhen, or for Hong Kong. I call Integer.parseInt on the trimmed id only after isMarketIdAvailable passes. I still need to check that isMarketIdAvailable really guarantees a numeric string, or the parse could throw. Name matching upper-cases the name and tests Shanghai markers first ("沪", "上海", "SH", range 16 to 31), then Shenzhen ("深", "SZ", range 32 to 47), then Hong Kong. Order matters for a name that carries more than one marker, because the first hit decides the result. An unknown or null name returns false.

The highlight helper has two forms. One takes explicit bounds and applies a ForegroundColorSpan only when 0 <= start < end <= length, so a bad range returns plain text rather than throwing. The key-based form upper-cases both strings before searching. A miss gives indexOf = -1, which the bounds guard then ignores. An empty or null key returns the text unchanged. The network check delegates to a new static on HXNetworkManager, which builds a manager from the application context and asks isConnected, so callers without a Context can use it. The keyboard helper calls setShowSoftInputOnFocus(false) because the search page shows its own keyboard. The cache reader returns null for a missing path, a directory or an IOException.

Some things still need checking. Files.readAllBytes and File.toPath need API 26, and setShowSoftInputOnFocus needs API 21. I must compare both against the project's minSdk, and if it is lower I'd fall back to a plain stream read. The other pieces that go with this are the new StockInfo constructors and fields (mMarketName, mTradeMarket), the logger toggles, the message dialog alias, the group creation dialog and the goto-action factory. All of these are used by the same screens.

Tests should cover the following. checkStockCode should accept "600000" and reject null, a five-digit code and a code containing a letter. filterSelfEntry should reject " HEXIN ", "SetLog" and "SPEED", accept "hexin" and reject null. The cleanup should strip every listed character. Warning eligibility should be checked at 15, 16, 47 and 48, plus a Hong Kong id and an invalid id. Name matching should be checked at the range boundaries 31/32 and 47/48. Highlighting should cover a miss, a case-insensitive hit and out-of-range bounds. The cache reader should return null for a missing file.